Submitting today's daily practice question without choosing any option crashes the screen instead of showing the answer analysis. An unanswered question should still submit cleanly with an empty answer. Separately, the practice calendar lets users pick days in a later year whenever that day's month is not after the current month, so future dates can be opened. Any day in a later year, and any later month in the current year, should be blocked.

In getUserAnswer I split bean.getUserAnswer() on "", sort the letters, rebuild the string with a leading comma per letter (per the method's comment) and cut the first character with substring(1). With no option chosen, the answer can be null, which throws as soon as split is called. If it is an empty string, nothing gets appended, so substring(1) on an empty builder throws. I guard both ends: treat null as "" before splitting, and only take substring(1) when the builder is non-empty, otherwise store "". That keeps the existing sorting and joining behaviour for real answers and leaves the later loop that copies the answer onto every question and sub-question unchanged. I prefer this to an early return, because the copy loop probably still needs to run so the paper records an empty answer.

In onCalendarIntercept the condition requires year >= current year and month > current month, so a later year with an earlier or equal month passes through as selectable. I split it into "later year" or "same year and later month". The current-month, up-to-today check after it remains as it is. A test should open the activity, click tv_submit without selecting anything, and wait until layout_jiexi becomes visible. The calendar fix probably deserves a case with a next-year date whose month is not after the current month.